The student-list comparators in app.search (roll number, name, percentage, division, and rank with its tie-breakers) order students through a helper with an unclear name, fq.a_2.h. Its null and ordering rules are hard to verify. Sorting should rest on a standard, documented comparison with the same ordering.

Today RollNoComparator casts both arguments to ClasswiseStudentExamEvaluation.DataColl and passes their getRollNo() values to fq.a_2.h. It is unclear what that helper promises beyond the comment saying "natural ordering". I want Kotlin's ComparisonsKt.compareValues instead. It is documented to put null before non-null and otherwise use compareTo, which is probably what the helper already does. Writing my own null-aware compare in every class would repeat logic the standard library already has. The file's import changes too: fq.a_2 goes, and the CollectionsKt import that replaces it is probably unused, so it still needs a look.

The same call appears in the other classwise comparators and in the ScholarshipStudent RollNoComparator, so all of them move together. PerComparator keeps its swapped arguments so higher percentages still come first. The rank comparators compare booleans, so students with a non-zero rankInClass sort ahead of unranked ones. A test should pin down that null roll numbers sort first, equal values return 0, and the rank tie-breakers still order by ascending rankInClass.